In LocaleManager, local names hide what things are. The SplitInstallManager is held in a variable called languagePreference, and the install request is named appLocale. Together they make it look like an Android app-locale API is involved when it is not. Readers should be able to see at a glance that this code asks Play Core to install language splits.

Today wrapContext creates a SplitInstallManager through SplitInstallManagerFactory and stores it as languagePreference. It passes that to setAppLocales, whose parameter is named appLocaleManager. There the comma-separated tags from getLanguageTag are folded into a SplitInstallRequest builder, one addLanguage call per Locale.forLanguageTag. The built request, named appLocale, goes to startInstall. None of these names says "split install". appLocaleManager in particular suggests the platform LocaleManager, which would mislead anyone debugging why the locale doesn't switch right away.

I'll rename these to splitInstallManager and languageRequest, using the same splitInstallManager name in wrapContext so it lines up with the parameter. Every name involved is local or a parameter of a private function, so nothing outside the companion object needs updating. Behavior must stay exactly the same: the same fold, the same startInstall call, and createLocalizedContext still runs afterward. No new test is needed beyond the existing build and behavior staying the same. This fits the wider naming cleanup happening elsewhere in the project.